The hand-written component class names its `NetworkModule` instance `featureModule` everywhere: in the constructor parameter, in `initialize`, and in the Builder field. The name suggests a feature module that does not exist, so readers have to work out that it is really the network module that supplies the HTTP client, Retrofit and API providers. Rename it consistently so the name matches its type and role. Behaviour must stay exactly the same, including the Builder creating a default `NetworkModule` when none is set.

Right now `AppComponentImpl` takes an `ApplicationModule` and a `NetworkModule`, but the second is called `featureModule` throughout. `initialize` passes it to `HttpClientFactory.create`, `RetrofitFactory.create` and `BaseApiFactory.create`, and wraps each factory in `DoubleCheck.provider`. The Builder keeps a `featureModule` field. If that field is null when `build()` runs, it creates a fresh `NetworkModule` before constructing the component. Nothing about the type is wrong. The mismatch between the name and the type is the only problem, and it matters because this file is meant to be read as an explanation of how the providers are wired.

I'll rename all four spots to `networkModule`: the constructor parameter, the `initialize` parameter, the Builder field, and its uses in `build()`. That way the constructor, the initializer and the Builder all use one name. I could rename only the Builder field, or only the parameters, but that would leave two names for the same object, which is worse than now. The order in `initialize` stays as it is. The existing comment says each provider must be assigned before the next one uses it, so I won't reorder anything while renaming.

The field is private and the parameters are local, so callers are unaffected. Whether the Builder has a setter that assigns `featureModule` needs a look, because any such setter must be updated too or it will fail to compile. Since behaviour is unchanged, the useful test is that a component built without an explicit network module still gets a default one and returns a working `BaseAPI` from its provider.